The scanning-spot view that the Wi-Fi test screen drives now exposes generic start/stop controls instead of scan-specific ones. The handler that starts and stops the scan animation still calls the old names, so it needs to follow the view's current API so the screen keeps building and animating.

WifiTestHandler2 drives the scan visuals from its message cases. Case 1 clears scanEnabled, stops the spot view, clears the imgScan animation and refreshes the Wi-Fi state. The reset case removes pending messages 1 and 2, resets the status views, stops the spot view and hides linearScan. The start path runs scanAnimation with a LinearInterpolator and starts the spot view before setting the "正在扫描中..." text. All three places call startScan/stopScan on spotView. The spot view's control methods are moving to plain start() and stop(), probably so the view reads as a general animation widget, and these calls have to move with it.

I am only renaming the call sites. Keeping a compatibility wrapper with the old names on the view would leave two names for one action, so I won't. The order of calls and the message handling stay exactly as they are. I still need to check that no other caller uses the old names. A test should confirm that a start message sets the spot view animating and that messages 1 and the reset case leave it stopped.